The factory for IncomingMatchRequestOnPartnerRemovedListener still declares its dependency on the flag-for-removal use case through the opaquely named j_2 provider type. The rest of the DI layer is moving to dagger.internal.Provider, so this factory needs to follow. Its field, constructor and static create method should all take a Provider of FlagIncomingMatchRequestForRemovalUseCase. Callers should be able to wire it the same way as the sibling listener factories, and readers should be able to tell what the type is.

Today IncomingMatchRequestOnPartnerRemovedListener_Factory implements e_2 and holds a j_2<FlagIncomingMatchRequestForRemovalUseCase>. It takes that through both the constructor and the static create method. Its get() resolves the use case again on each call and returns a new listener. The name j_2 says nothing about its role, and the surrounding factories are switching their provider parameters to dagger.internal.Provider. The message-sent listener factory in the same package is one of them. Leaving this one on j_2 would make the component code that builds these factories mix two provider types for the same dependency.

The fix is narrow. I swap the import and retype the field, the constructor parameter and the create parameter. The class keeps implementing e_2, and the get() body, which only calls get() on the provider, should not need edits as long as Provider exposes the same get(). I could add an adapter that wraps a Provider into a j_2, but that keeps the unclear type alive and defeats the purpose. Whatever calls create here, probably the generated component, still needs a look, because it must now hand over a Provider and not a j_2. A test should build the factory from a stub Provider, call get() twice, and pin down two things: each call queries the provider once, and each call returns a distinct listener.